The auto-runner toggle is still written against helper classes that are not the game client's own: its toggle message goes to a log instead of the screen, and its commands, pauses and screen checks use other names. It should drive the real game. Toggling should show an on-screen message. A run should send screen command 3 twice with its pauses, then hand off to the auto reset when the game scene is current, and then allow a new launch.

Right now AutoRunner implements MenuAction. Its report() flips enabled and writes the text through Logger.log. Its run() calls Controller.instance().perform(3) twice, with Util.sleep(500) after the first call and Util.sleep(5000) after the second. It then calls Handler.handle() only when Screens.main.data.value <= 1, Screens.current == Screens.main and Util.status != 0. Last, it clears running. The sibling classes AutoResetTask and AutoSell are moving to GameCanvas.showMessage, Service.getInstance(), GameCanvas.currentScreen/gameScene and ModState, and they drop their menu interfaces. I will make AutoRunner match them rather than keep a parallel set of helpers. It will implement only Runnable and use GameCanvas.showMessage, Service.getInstance().screenCommand(3), ThreadUtil.pause, ModState.value and ModState.status. The handoff goes to AutoResetTask.startIfEnabled(), which I still need to check exists and respects AutoResetTask.enabled.

The conditions and their order stay as they are (value <= 1, game scene current, status nonzero). So do the 500 and 5000 pauses. Clearing running stays last so that startOnce can launch again. The tests stop workers by interrupting them, so I need to check how ThreadUtil.pause handles an interrupt. A test should pin down three things: report() shows a message on screen, run() issues command 3 twice, and the auto reset starts only when all three conditions hold, with running cleared afterwards.